After saving a profile from either the profile fragment or the profile activity, the address the user just entered does not show when the profile is viewed again in the same session. Saving should keep the new address visible next to the updated nickname, email and gender.

In User_Profile_Activity, once the server returns a non-null response stream, before its body is read, the code writes the values to preferences and copies the nickname, email and gender into AppState.currentUser. The address is not copied there. ProfileFragment's save handler does the same for name, email and gender, and also leaves the address out. Views that read the profile back probably fill txtaddress from AppState.currentUser, so they keep showing the old address even though the server row has changed. The fix is to assign AppState.currentUser.address from the address input in both save paths, right next to the other field copies. I'll also update the activity's comment, which says the address only goes to preferences. I'm not going to reload the profile from preferences or the server. That would change more code, and both paths already fill AppState by hand.

The tests should check the value that appears on screen. After a fragment save that sets "Lyon", I show the profile again and assert that txtaddress reads "Lyon". After an activity save that sets "Rome", I build a new User_Profile_Activity and assert that txtaddress reads "Rome" before I press cancel. Each check fails if its own path stops writing the address into AppState.